The volume slider opens and resumes at a position that does not match the real music volume. Its progress is the raw stream volume, but the slider works in the 0..15 scale that setVolume uses. The slider should match what the user actually hears, whatever the device's stream maximum.

Right now the dialog sets seekBar.max to 30 and uses the raw value of getStreamVolume(STREAM_MUSIC) as the starting progress. In PlayRecordingActivity, while isSeeking is true, the progress is reset on every resume from getStreamVolume(3). The stream's own maximum differs from device to device, but setVolume reads the slider in a 0..15 range. So a device whose stream maximum is something other than 15 shows the knob at the wrong place. Moving it then probably jumps the volume.

My fix is to scale both spots the same way: multiply by 15, then divide by getStreamMaxVolume for the same stream. I multiply before dividing so the integer maths does not drop the result to zero. I leave seekBar.max at 30 and only line the starting value up with setVolume's scale. Both places have to change together, or the resume path would undo the dialog's setup. A test should fake a stream maximum of something other than 15 and check that, at the top volume, both the initial progress and the resumed progress are 15.